The group message processing code marks local and custom/notice messages with bare numbers for the "nature" field: 2 for local, 1 for custom. Nothing near these values says what they mean, so readers must rely on Chinese comments. They can also drift from whatever meaning the rest of the IM database layer gives the field. The values should come from the shared message-entity definitions so the meaning is explicit and consistent.

In GroupMessageProcess, the local-message path queries mBox for an existing ChatGroupMessage with the same belongUid, the same recipient (case-sensitive) and nature equal to 2L. If one is found, it reuses that message's id. It then stamps the server timestamp, sets nature to 2 and saves. The custom-message path sets nature to 1. The query literal and the setter literal must agree, and right now that agreement holds only by convention. ImDbMessage, in the same entity package as ChatGroupMessage, probably already defines named nature values, NATURE_LOCAL and NATURE_NOTICE. I'll import it and use those names in all three places rather than adding private constants in this class, so every processor shares one definition.

The main risk is a value mismatch. I still need to check that NATURE_LOCAL is 2 and NATURE_NOTICE is 1, and that their types suit both the query's equal(..., long) and setNature. Otherwise, lookups of existing local messages would silently stop matching and create duplicates. A test should save a local message twice for the same belongUid and recipient and confirm that the second save reuses the first id. It should also confirm that a custom message is stored with the notice nature and is not picked up by the local lookup.